The settings screen, like several other activities, has accumulated small readability problems. The method behind the "注销" (log off) button has a name suggesting a second confirmation prompt, although it sends the log-off request straight away. There are magic values where platform constants exist, a raw generic type that triggers compiler warnings, and a local variable that is assigned but never read. I want this cleaned up so the code says what it does and builds without these warnings. What the screen does must stay exactly the same.

In SettingActivity the "注销" button's click handler calls tipLoginOut1. Its doc comment says it sends a log-off request for the stored token, and the call site's comment says there is no further prompt. The name suggests a tip dialog, and the trailing "1" means nothing, so I'll rename it after what it does and update its single call site. It still takes a message and position1. Whether either one is actually used needs a look, but dropping parameters is a signature change, and I'll leave that for a separate step.

The rest is mechanical, and each item must keep behaviour unchanged. The beian click builds an intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value, so the intent can be built inline with the constant. The transition helper declares a raw Pair, which makes passing it to ActivityOptions.makeSceneTransitionAnimation an unchecked call. Typing it as Pair<View, String> fixes the warning. The check SDK_INT >= 21 is identical to Build.VERSION_CODES.LOLLIPOP, so the branch taken on each API level stays the same. In the cache-clearing path, totalCacheSize is stored and never read. I'm dropping the variable but keeping the call to DataCleanManager.getTotalCacheSize inside the try. Removing the call entirely would also remove whatever it does, including the exception the catch logs, and I don't want to change that here.

Other activities are getting the same treatment: misspelled field names, a wait-dialog message constant that reads as "date", placeholder parameter names, and redundant casts or conversions. Nothing user-facing should move. Checks should confirm that the beian entry still opens the browser at the same address, that log off still sends the request and clears the session only on success, that the scene transition still runs on API 21 and above with the plain start below it, and that clearing the cache still behaves and logs as before.